On the payment screen, the loading flag is inverted: the save/replace button is enabled while a request is loading and disabled when idle, and no loading state reaches the UI. Also, typing non-numeric text into the amount field crashes instead of being treated as zero.

Right now updateLoadingFlag writes the loading value straight into mutableSaveOrReplaceEnabled, so the button turns on exactly while a request is in flight. loadingFlagFalse sets the same field to false, which leaves the button disabled once loading ends. Nothing pushes a loading state for the UI to show a progress indicator. I want updateLoadingFlag to be the single place that does both jobs. It publishes LoadingState(loading) into mutableLoadingState and sets the enabled flag to !loading. loadingFlagFalse then just delegates to it, so the two paths can't drift apart again. I still need to check that mutableLoadingState and LoadingState exist and are exposed as a public state, and that the UI collects it.

In onAmountChanged, BigDecimal(text) throws NumberFormatException on input like "1.2.3" or "abc". Catching the exception would work, but toBigDecimalOrNull on the comma-stripped text is simpler. The existing ?: BigDecimal.ZERO fallback then covers both empty and invalid text, and the KDoc needs updating to say that. Tests should check that "1,234.50" parses to 1234.50, that "abc" gives zero without throwing, and that the button is enabled only when the loading state is false.